Log calls across the app pass bare numbers such as 3, 4 and 6 as the priority argument to Helper.oppLog. A reader has to know Android's priority numbering to tell a debug message from an info or error one, and it is easy to type the wrong number without noticing. I want every call site, including the video view, audio view, web view and download code, to state its priority by its standard Android name. The messages should keep exactly the levels they have today, so nothing that is logged or filtered changes.

In the video view, every diagnostic goes through Helper.oppLog with an int first argument. The tap handler, the double-tap timing ("Diff = ..."), "Showing in placement", "Get full screen", "Playing Movie From Local disc" and "Playing Streamed Movie" all pass 4. The path messages for a downloaded or streamed video and the catch blocks that log e.getMessage() pass 3. The same pattern runs through the audio view, PinchingWebView, GPDocument and DownloadHelper, and the audio view also passes 6 for "Audio content missing". Nothing at these call sites says what the numbers mean.

They are Android's log priorities: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Helper.oppLog probably forwards the value to android.util.Log or checks it against a threshold. I will check that before I rely on it. The problem is readability and fragility rather than behaviour. A 3 or a 4 carries no meaning to someone skimming the code, and a mistyped 5 or 2 would still compile and simply log at the wrong level.

My plan is to replace each literal with the matching android.util.Log constant and to add the android.util.Log import to the files that lack it. In the video view that means 4 becomes Log.INFO and 3 becomes Log.DEBUG everywhere. Because the constants hold the same values, the calls compile to the same ints and no log level changes.

I considered two alternatives. One is a set of named constants in Helper. The other is splitting oppLog into per-level methods such as a debug and an info variant. Both would change Helper's surface and every caller's shape, and both would duplicate names Android already defines. The Log constants are what anyone reading Android code expects, and using them keeps oppLog's signature as it is.

I am mapping numbers exactly, not re-judging levels. Some calls arguably sit at the wrong level. Exception messages in the video view's catch blocks and "Download Failed" in GPDocument and DownloadHelper go out at debug, and that is probably too low. Raising them would change what shows up under a given filter, so that belongs in a separate decision. The audio view's 6 becomes Log.ERROR for the same reason. Any other literal I meet maps the same way: 2 to VERBOSE, 5 to WARN, 7 to ASSERT. I leave the arguments alone, including the video view's e.getMessage(), which may be null, and the audio view's String.valueOf wrapper. GPDocument needs the import too, and I still need to check whether it already has one. I will also search the remaining files for any oppLog calls that still take a bare number.

No dedicated test seems necessary, because the compiled values are identical. The build is the main check, since a missing import or a misspelled constant fails to compile. If there is a test around Helper.oppLog, it could assert that the Log constants go through with their expected values and are filtered the same way as before. A final search for oppLog calls whose first argument is still a digit confirms the sweep is complete.